When MainActivity is launched with an "index" extra of 2, it should open straight onto the home page. The feed fragment ("GrowthMark") should be hidden and the "HomeSterile" fragment should be visible. At the moment that starting state does not come out reliably. A test should cover this launch path.

In onCreate, MainActivity builds a fragment transaction and commits it with t.commit(). Then, if curIndex == 2, it calls showHomeSterileFragment(). A commit is asynchronous, so the fragments it adds are probably not attached yet when showHomeSterileFragment runs. That method most likely looks the fragments up or hides the feed. It would be acting on a fragment manager that has not applied the first transaction, so the hide/show can be lost or applied in the wrong order. Calling fm.executePendingTransactions() just before showHomeSterileFragment(), inside the curIndex == 2 branch, flushes the commit first. Switching to commitNow would also do it, but that changes behaviour for every index, whereas flushing only in this branch leaves the other paths as they are.

The test logs in as teacher1 and builds MainActivity with an intent carrying index 2. It calls setup() and then asserts that the fragment tagged "GrowthMark" is hidden and "HomeSterile" is visible. That pins down the cold start into the home page.